The three-argument inflate helper on AlreadyAskedQuestionMarkerBinding (and the matching binding classes) fetches the default binding component and then discards it. It passes null to the deprecated overload instead. Its doc says it uses the default component, so callers should actually get that component passed through.

Today the non-deprecated inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, throws away the result, and then delegates with a literal null as the bindingComponent. The Javadoc says this overload "uses the default binding component", but what reaches the four-argument method is always null. Any default component an app has registered never gets used on this path. The cause is simply an unused return value.

The fix is to pass the result of getDefaultComponent() straight into the deprecated overload in place of null. I prefer that to keeping the call and assigning it to a local, because it is shorter and matches the comment. When no default component is set, the call probably returns null, so behaviour in that case likely stays as it is today. The same pattern exists in many sibling binding classes, so each gets the identical one-line change, along with dropping stale comments that describe the null hand-off. A test should set a default component and check that inflate forwards that exact instance.